The server clock offset is stored in two places today: the blankj TimeUtils offset and our own ServerTimeUtils. Login time and logout checks read from TimeUtils. That split can let the two disagree. Server-adjusted time should come from our own utility alone, so the app no longer relies on the library's time-difference support.

In ServerTimeInterceptor, each place that computes a server offset pushes the same diff twice. One call goes to TimeUtils.setTimeDifference(diff). The other goes to ServerTimeUtils.setTimeDifference(diff, Utils.getApp()). This happens in the header-based branch and in the body branch where serverRes.timestamp is non-zero. Readers elsewhere still use TimeUtils.getCurrentTimeMillis(), for example in LogoutInterceptor and in UserInfoManager when it records USER_LOGIN_TIME. I want a single owner for the offset. So I replace the TimeUtils call with a ServerTimeUtils.setTimeDifference(diff) overload that takes no context, and I drop the blankj TimeUtils import. I keep the existing context-taking call next to it, though the "notify both" comment no longer describes it, since both calls now go to ServerTimeUtils.

The readers change together with this. They move to ServerTimeUtils.currentTimeMillis so that the writes and the reads agree. Any other TimeUtils time-difference users in the project still need a look. The zero-timestamp guard and the exception handling stay as they are. A test should check two things. First, after a response carrying a timestamp, ServerTimeUtils.currentTimeMillis reflects the diff. Second, a timestamp of zero leaves the offset unchanged.